The edge order comparator in the routing package no longer fits the layout attribute API. It still asks port attributes whether they are prioritized and which sides they have through the old Block constants. The routing package is gaining an orthogonal router that sorts edges through this comparator, so it has to build and rank edges with the current side and fixed-port queries.

The comparator walks the port attributes of an edge. For each attribute it reads a priority flag through isPrioritized. If no marker is set it returns 1 or 0 from that flag alone. Otherwise it starts from a penalty and subtracts UNIT_PENALTY for every side the attribute allows, asking has( Block.NORTH ) and so on, and it keeps the minimum penalty over all attributes. The attribute type now describes sides as Compass directions, tested with covers, and the constrained-port flag as isFixed. The old calls are probably why this class no longer fits. The new router sorts its edges through EdgeSorter, and that probably reaches this comparator.

I am only swapping names. The import of Block becomes Compass, isPrioritized becomes isFixed, and the four has calls become covers with the matching Compass constant. The ranking logic and the penalty arithmetic stay as they are. I still need to check that isFixed means exactly what isPrioritized meant, and that covers matches has for an attribute open on several sides. If it does not, edges with constrained ports would sort differently. A test should pin down that an edge with a fixed single-side port sorts ahead of an edge whose port is open on all four sides.